Button and tab sounds are played through a class and enum named as analytics events and reached via the session manager. Anyone reading a click listener such as the avatar picker's would think it logs an event. The names should show plainly that these calls play sound effects.

When an avatar is clicked, AvatarClickListener calls fragment.onAvatarSelected and then SupercellId.sharedServices.sessionManager.play(BUTTON_01). It gets that constant by aliasing Analytics.AnalyticsEvent as SoundEffect. The Analytics class only loads the downloaded audio files into a SoundPool and plays one when sfx is on. The import alias here shows the confusion: the file already wants the name SoundEffect. A local alias only hides the problem in one file, so I rename the class to SoundPlayer and the enum to SoundEffect. Callers then reach it through a soundPlayer accessor on sharedServices, which probably has to be renamed from sessionManager in the shared-services code too.

The enum keeps its constants and their order, BUTTON_01, CANCEL_BUTTON_01 and TAB_SWITCH. So the audioEffect ordinals used by applyPressEffects still map to the same sounds. Lookup lowercases effect.name, so button_01 still resolves. Every other listener that calls play has to switch too. A test should check that an avatar click plays BUTTON_01 through the player and that ordinal 0 still means BUTTON_01.